In the upload helper, the commit callbacks treat a response as successful only when there is a parsed bean and the HTTP status equals a bare literal 200. That magic number hides intent and invites inconsistent status checks. The success condition should read clearly as "HTTP OK" in both upload paths, with unchanged behaviour.

Both upload methods in MultiUploadUtils end the same way. If commitCallback is set, they call onSuccess with tempBean.getReturnMsg() and tempBean.getData() when tempBean is non-null and httpURLConnection.getResponseCode() equals the literal 200. Otherwise they call onFailed. The first site even has a comment saying success needs a parsed bean and HTTP 200. The number works, but it is a bare literal repeated in two places. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so the comparison can name the status directly.

I considered adding a helper that takes the bean and the connection, but that is more than the goal needs. Replacing the literal in both places is the smallest clear fix. Behaviour stays identical: the null check on tempBean still short-circuits before getResponseCode() is called. Other 2xx codes remain failures, as before. A test with a mocked connection should pin three cases: 200 plus a bean calls onSuccess, 201 calls onFailed, and a null bean calls onFailed.